Across the app, toast messages go through a helper in the rxtools view package named `e_2`, using one-letter methods (`p`, `d`, `m`, `k`). Nobody can tell from a call site whether it shows a warning, an error, a success or a plain message, so the code is hard to read and easy to misuse. The share dialog and the other screens that show toasts should use the library's clearly named toast API. Every message should keep the same text, style and timing it has today, so users see no difference.

In the share dialog, every message the user sees goes through `e_2`. When the share-info request returns a code other than 100, the server message goes to `e_2.p`. A failed LinkPage deep link sends its error message to `e_2.d`. Copying a link shows the CopySuccess string through `e_2.m`. A missing WeChat install calls `e_2.p`. The `ShareListener` callbacks call `e_2.p` for result and cancel and `e_2.d` for errors. The logic around these calls is fine. The problem is that the helper and its methods tell the reader nothing about what they do.

The same methods appear in the comment fragment, the comment popup, the study fragment, the home recommend fragment and the class pay dialog. Their usage settles the mapping. `d` always carries failure text such as server error messages and unknown-error strings, so it is the error toast. `m` carries ReportSuccess and CopySuccess, so it is the success toast. `k` shows the neutral like and unlike tip, so it is the plain `showToast`. `p` covers hints such as the missing-WeChat message, so it is the warning toast. I am replacing each call with its `RxToast` equivalent, `error`, `success`, `showToast` or `warning`, and changing the import from `com.vondear.rxtools.view.e_2` to `com.vondear.rxtools.view.RxToast`.

I could write a small local wrapper with good names that forwards to `e_2`. That would leave an unclear class underneath and add an extra layer. The library already exposes `RxToast` with self-describing methods, so calling it directly is simpler. In the class pay dialog, `RxTextTool`'s builder has the same problem, with an `e()` call that applies the strikethrough to the old price. It becomes `setStrikethrough()` in the same pass.

I am keeping the mapping strictly one-to-one and not reconsidering which style each message should use. One consequence is that the share listener's success message, 分享成功, keeps the warning style it has now because it used `p`. Whether it should use the success style is a separate decision that I am leaving for later. The branching is unchanged: the dialog still dismisses for every share type, including a label that matches no branch. The null-fallback paths in the study and home recommend fragments, which use the `?:` operator, still show an error toast.

Other call sites outside the files I have open probably use `e_2` too. I need to search the project for every remaining `e_2` import and every single-letter call on that class, and convert them with the same mapping. That way the whole codebase uses one toast API and nothing breaks if `e_2` is no longer on the classpath. I should also confirm that each `RxToast` method takes the same argument type as the method it replaces, a String in every case here.

Toasts are hard to unit-test. The main check is that the project compiles with no reference to `e_2` left. After that, I will test by hand on a device: a failing share request, copying a link, sharing without WeChat installed, reporting and copying a comment, liking a comment, and submitting the pay dialog with nothing selected. Each should show the same text with the same style as before, and the old price in the pay dialog should still appear struck through.